Progress updates in the download list force a task's state back to downloading. If a progress callback arrives late, after a task is paused, finished or failed, the row wrongly shows it as downloading again. Progress should change only offset and size, never the state.

Right now updateProgress finds the task by id, and if it is in the list it sets the state to DownloadManager.STATE_DOWNLOADING, then stores offset and size and redraws only that row. Progress and state events probably come through separate callbacks. So a progress event that lands after updateState has marked a task paused, completed or failed switches it back to downloading, and nothing corrects it until the next state change. The fix is to stop updateProgress from writing the state at all and leave state to updateState. I am not adding a guard that sets downloading only when the current state is some particular value, because that spreads state logic across two paths.

Unknown ids are still dropped, unlike in updateState, and the single-row redraw stays as it is. I also update the doc comment so it says state is not touched. One risk: a task that only ever gets progress and never gets a downloading state event will keep its old state. The state callbacks still need a check to confirm they cover that case. A test should send updateState with a paused state, then updateProgress, and check that the state stays paused while the offset and size change.